The pay and lecture custom views look up their layouts, view IDs, strings and drawables through the indirection class AppResourceIds instead of the module's generated R class. That is inconsistent with the rest of the Android code and adds a layer that has to be kept in sync by hand. Each view should reference its resources directly from the feature module's R, with no change in behaviour.

Right now PayBottomView's three-argument constructor inflates its layout via AppResourceIds.LayoutIds.custom_view_pay_bottom and binds priceLayout, priceView, payButton, cancelButton, continueButton and cancelTextView through AppResourceIds.IdRes entries. LectureItemView, PayPersonView and PayQuestionContentView work the same way. They also pull strings and drawables from StringRes and DrawableRes. Every one of these names should map one-to-one onto cn.sylatec.aspirin.feature.R, so the fix is to swap the import and rewrite each reference as R.layout, R.id, R.string or R.drawable with the same resource name. I am not adding a shim or keeping AppResourceIds around for these call sites, because the point is to drop the indirection, not move it. Whether AppResourceIds can be deleted outright depends on the other files that change alongside this one, and that still needs a look.

The risk here is a name that exists in AppResourceIds but not under the same name in R. If that happens it fails at compile time, which is good. One oddity I leave as it is: cancelButton and cancelTextView both bind button_pay_cancel. That was true before and stays the same afterward. A basic check is that each view still inflates and finds non-null children, for example price and button_pay in PayBottomView, with the click handlers wired as they were.